Opening the signed-and-enveloped stream fails whenever the generator's digest algorithm is anything other than SHA-1. The error is a NoSuchAlgorithmException that names the cipher algorithm, which is misleading. Opening should work with any recognised digest, as long as the cipher matches the recipients' algorithm.

Today `open` rejects the call in two cases: when `algoritmoCifrado` differs from the id of `tipoAlgoritmo`, or when `SgiDigest.getAlgoritmoId(algoritmoDigest)` is not `SgiDigest.SHA1`. Both cases throw the same NoSuchAlgorithmException carrying `algoritmoCifrado`. So a caller with the right cipher but another digest is told the cipher is unsupported. The content is encrypted with the recipients' algorithm, and the signature object is built as "SHA1withRSA" with the given provider. Only the cipher comparison actually has to guard the call.

I'll limit the condition to the cipher comparison and add a short comment saying what the method uses. I'll keep the `SgiDigest.getAlgoritmoId(algoritmoDigest)` call as a separate statement. It probably still rejects unrecognised digest names, presumably through the declared SgiCriptoException, so bad input keeps failing. A test should check three things: a matching cipher with a non-SHA-1 recognised digest now opens; a mismatched cipher still throws NoSuchAlgorithmException; and an unknown digest name is still refused.